This form activity no longer lines up with the rest of the form code. Its listener overrides use callback names that the shared question listener does not declare, so the class either fails to compile or gets no events from the question adapter. It also makes calls through short, unclear names for the font context wrapper, the action-bar setup and the list scroll. It still uses the old sync repository name that the other form activities have moved away from. I want it to follow the same listener contract, repository and readable library calls as the sibling form activities, so the anaesthesia ICU form builds and responds as before.

The activity implements `FormQuestionListener` and `FormStateProvider`. Its overrides are named `onQuestionFocused`, `onQuestionBlurred`, `onValueChanged`, `onTextChanged`, `onCheckedChanged`, `onQuestionCleared`, `onQuestionClick` and `onOptionSelected`. The sibling activities that change along with it implement the same listener with different names: `onAddClick`, `onTextAreaChanged`, `onTextChanged`, `onCheckboxChanged` and `onListQuestionClick`. So this file's names no longer match the interface it claims to implement, and every `@Override` there is suspect. Other calls in the file are unclear: `g_2.b(newBase)` in `attachBaseContext`, `t(false)` and `s(true)` on the support action bar, and `j1(...)` on the recycler view. The push after save goes through `SyncRepository` and its `CompletionCallback`.

I bring each override onto the listener's vocabulary. Focused becomes `onSearchClick`, blurred becomes `onAddClick`, cleared becomes `onDeleteClick`, checked becomes `onCheckboxChanged`, the list click becomes `onListQuestionClick`, and option selection becomes `onToggleOptionClick`. I still need to check the full method set on `FormQuestionListener` itself, so the compiler confirms I have matched all of them, not just the ones the siblings use.

The text callbacks are the subtle part. Two methods share the signature `(FormQuestion, String)`. The body that reacts to the "remark" key currently sits on `onTextChanged`, and the empty one is `onValueChanged`. A mechanical rename would leave the remark logic on `onTextChanged`. That still compiles, because `onTextChanged` exists in the interface, but it sends remark edits to the wrong callback. The remark field is a text area. `ZwischFormActivity` handles "remark" in `onTextAreaChanged`, so the body must move there, and `onTextChanged` becomes the empty one. The compiler cannot catch this swap, so I check it by reading the code.

For the unclear calls I use the plain APIs. The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`, which is what the siblings now do. The action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which fits the toolbar carrying its own title text view. The scroll becomes `scrollToPosition(firstMissingFieldPosition)`. The repository moves to `RenvelinSyncRepository.getInstance(...).pushProcedure(...)` with the same arguments and its own `CompletionCallback`, as the other form activities do. I am not rewriting the bodies of the callbacks. The existing comments describe limits, such as only "remark" being handled and request code 0 not being checked in `onActivityResult`. Those deserve a separate look, not a quiet change here.

The siblings show the scale of this. `ZwischFormActivity` also switches its Merlin callbacks to named interfaces, `TechniqueFormActivity` changes `buildFormItems` to `buildFields` and `isSelectable` to `getEnabled`, and the pain-clinic activity fills in `@BindView` ids. This file already uses `getEnabled()` in its list-click handler and already imports `FormOption2`, so nothing extra is needed there. I should search the project for any remaining references to `SyncRepository` and the old callback names in adapters or view holders.

A test should pin the behaviour that renaming can break. Text-area input on the "remark" question updates that question, and plain text input leaves it untouched. A click on an enabled list question launches `FormOptionChooserActivity`, and a click on a disabled one does nothing. Toggling an option marks only the matching value as selected. After a failed validation, the list scrolls to the index returned by `FormFieldFactory.getFirstMissingFieldIndex`. The action bar shows the up affordance and hides the default title.